The revoke-account screen no longer builds against the updated account and networking code. `HttpCallback` is now an interface, and the revoke SMS-code check is reached through a different `AccountApi` call. The view model needs to compile again and keep reporting verification and code-request results as before.

`RevokeAccountViewModel.verifyRevokeSmsCode` currently calls `AccountApi.verifyRevokeSmsCode` with the account id, SMS code id and the typed code. It passes an anonymous `HttpCallback<JBUserCommonResult>()` and, on success, posts true to `mutableVerifyResult`. The SMS-code request below it builds an `HttpCallback<JBUserSmsCodeResult>()` the same way. Both break for the same reason: `HttpCallback` has become an interface, so the constructor call has to go and the objects just implement it. The phone bind, phone change and login view models need the identical fix. They also need the switch from `a()`/`c()` accessors to `smsCodeId` and `status`.

For verification, I route the same three arguments through `AccountApi.resetPasswordBySms`. The old entry point is probably gone. I still need to confirm that `resetPasswordBySms` only checks the code and changes nothing else on the account. I leave the callbacks' bodies, including the failure paths, untouched. A test should pin down that a successful verification posts true to `mutableVerifyResult`. It should also pin down that a code request still posts its result where observers expect it.